The forward-confirmation dialog still resolves its colours (the contact name text and the list divider) through a project-local ResourceUtils.getColor helper. The rest of the codebase is moving off these in-house wrappers toward the standard AndroidX and RxJava APIs. This dialog should follow suit, so that it no longer depends on the custom resource helper and looks exactly as it does today.

In MsgForwardConfirmDialogFragment, ResourceUtils.getColor(getContext(), id) is called in two places. One sets the single-contact name TextView to R.color.colorGray. The other builds the LineItemDecoration for mContactRecyclerView with R.color.color_cccccc and a 0.5dp line. That helper is one of several in-house wrappers the project is dropping. Other screens are switching the same calls to ContextCompat.getColor and replacing SimpleSubscriber, Subscription and CompositeSubscription with the rx.* types. This class only uses the colour helper, so the work here is narrow: swap the import for androidx.core.content.ContextCompat and change both call sites.

ContextCompat.getColor has the same (Context, int) shape and returns a resolved colour int, so each call can be replaced directly. I'm not adopting the DividerItemDecoration that other files move to. This dialog's LineItemDecoration already takes a colour int and a pixel height, so it stays as it is.

Edge case: getContext() can be null on a detached fragment. ContextCompat will probably fail on null, and whether the old helper was any more tolerant still needs a look. Both calls run during view setup, where a context should be attached.

A quick visual check should confirm the name colour and divider colour are unchanged.